The crop-success callback in AiDialPreviewManager receives three cropped watch-face bitmaps, but its parameters are called aiCropWatchFaceBitmap, aiCropWatchFaceBitmap2 and aiCropWatchFaceBitmap3. The same is true of the constructor of the task that sends the preview. A reader has to rely on the comment to learn which bitmap is the big face, which is the scaled one and which is the preview, and which one is actually sent. The parameters should have names that describe their roles, so the code can be read and changed without mixing them up. Behaviour must not change.

Right now onAiWatchFaceCropped takes three AiCropWatchFaceBitmap arguments with numbered generic names. It stores the first through setAiBigWatchFace, the second through setAiScaleWatchFace and the third through setAiPreviewWatchFace. It then submits a PreviewSendTask built from the third one to HBThreadPools via executeWitSmartCall. The order big, scale, preview is written down only in a comment, and PreviewSendTask's constructor uses the same opaque name, aiCropWatchFaceBitmap3. Anyone editing this code could easily pass the wrong bitmap to a setter or to the send task, and the names would give no sign of the mistake.

I'm renaming the parameters to bigWatchFace, scaleWatchFace and previewWatchFace. The names follow the setters they already feed, so the code states the order itself. Moving the bitmaps into a holder object, or reordering the arguments, would touch the callback's caller and is more than this needs. A rename of parameters keeps the signature's types and positions exactly as they are, so callers compile and behave the same. I'm keeping the comments, since they also explain that all three bitmaps are stored before encoding starts.

Inside PreviewSendTask, the constructor parameter becomes previewWatchFace. The field stays named bitmap, and the checksum field and run logic are left alone. Nothing outside these two signatures and their uses needs to change. I should still check that no reflection or string-based lookup depends on the parameter names, though that is probably not the case. There is no behaviour to test beyond what already exists. At most, a test could confirm that the preview bitmap, the third argument, is the one handed to the send task, while the big and scale bitmaps are only stored.